The AI match and team code decide who has the ball, and which side a corner is taken from, using bare numbers like 0, 1, 2 and 3. Readers have to guess what each number means. Some comments are in Polish, which makes guessing harder. The numbers should be replaced by named meanings, and behaviour should stay exactly the same. This matters because someone changing possession or corner logic could otherwise easily swap a value by mistake.

The corner handler in AIMatch sets m_bGKOut when nSide is 2 and the footballer's team is 1, or when nSide is 3 and the team is 0. I read 2 and 3 as the left and right corner codes that Ball already uses, so I'll compare against Ball._CORNER_LEFT and Ball._CORNER_RIGHT. Before I swap them in, I still need to confirm those constants really hold 2 and 3.

When building the decision context, AIMatch writes 0, 1 or 2 into m_nBallPossesor for nobody, my team and the opponent. AITeam computes the same classification locally and switches on it. AIFootBaller.ClearAI resets the field to 0. I'll give these values names in DecisionContext: NOBODY, MY_TEAM and OPPONENT_TEAM. I'll make them compile-time int constants so they still work as switch case labels in AITeam, and their values have to stay 0, 1 and 2. I'm not introducing an enum, because the field is an int and other readers probably compare it numerically. I should grep for any other remaining literal comparisons on m_nBallPossesor. A test should pin down that possession and goalkeeper-out decisions are unchanged for each corner side and team.